The About Us screen no longer fits the hooks of the shared base activity it extends, HaloBaseHttpAppActivity. Its version label, content description and click handlers are tied to hook names the base does not appear to provide. So the screen probably fails to build, or shows a blank version and dead links. It should again show "Version" plus the version name and respond to taps.

AboutUsActivity overrides three hooks. findViews looks up versionText, updateDescText, userAgreementText and the other views. showVersion sets the root content description to "SettingActivity" and writes "Version" plus getVersionName(getActivityContext()) into versionText. setListeners attaches the SafeClickListener handlers. Each override carries @Override and calls super, so if the base no longer declares these names, the build breaks. The other activities being moved onto the same base conventions suggest the hooks are now initParams, initViews and initListeners, with getActivity as the context accessor. I'll rename the overrides instead of keeping private helpers, so the base keeps control of when each one runs.

The ordering matters most. Both initViews and initListeners read views that stay null until the lookups run. I still need to confirm in the base that initParams is called before the other two, and I'll update the comments to the new names. The version string keeps its shape: "Version1.2.0" with no space, and just "Version" when the lookup fails. A test should open the screen and check the version label text, the content description, and that tapping the user agreement link does something.